In LuckyDayUtils, the rule for a lunar month's length appears twice in identical form: a leap month takes its length from the leap-month table, any other month from the ordinary table. One copy sizes the day scan and one steps to the next lunar month. They should share one definition, so a change to leap-month handling cannot fix one place and leave the other out of step.

Right now two spots compute a lunar month's length the same way. The month scan sets days from lunar[3] == 1: if set, LunarCalendar.getLeapMonthDays(lunar[0]), otherwise LunarCalendar.getLunarMonthDays(lunar[0], lunar[1]). In queryLuckyDaysForMonths, the lunar-mode step repeats that ternary into a local lunarMonthDays, then adds lunarMonthDays - lunar[2] + 1 days to land on the first of the next lunar month. The leap check is the part that is easy to get wrong, and having it twice means a later edit can drift. I'm moving it into a small private static helper that takes the {year, month, day, leap} array, and calling it from both places.

The other option is a general helper in LunarCalendar. I'm keeping it local because both callers already hold the array from solarToLunar, and I don't want to touch another class's API for two call sites. Behaviour stays the same: same branches, same arguments. So a test should check the leap case and the ordinary case. For a date inside a leap month, the month scan should cover the leap month's length, and the step should land on day 1 of the month that follows. For an ordinary month, it should use getLunarMonthDays. A mid-month start is worth checking too, so the - lunar[2] + 1 offset is pinned.